When scrolling quickly through the catalog list, recycled rows sometimes show another item's thumbnail, tag background colour or progress. This happens because results for an earlier item arrive after the row has been reused for a new one. Each row should only ever show data belonging to the item it currently displays.

In CatalogAdapter's bind code, I hide the time views and then start two asynchronous loads: tags through onTagsLoaded and media through onMediaLoaded. Neither callback checks whether the holder still shows the same catalogElement. When RecyclerView rebinds the holder before a load finishes, the stale callback adds tags to the list the click listener uses, changes the background and sets media and progress on the wrong row. timeProgressBar is also never reset, so the old progress stays visible until the new media arrives.

I'll tag thumbnailView with catalogElement at bind time and have both callbacks return early when the tag no longer matches. ExtraAdapter and LocalDocumentsAdapter follow the same convention, and prepareMedia captures the tag so it can drop late bitmaps. So I'll use the view tag rather than a per-holder counter or cancelling fetchers. I'm resetting progress to 0 at bind time. A test should rebind a holder to a second element, then deliver the first element's tags and media, and check that the background, progress and tag list stay those of the second element.